On the love setup screen, if the user toggles the sex switch and then leaves the stage screen without picking a love stage, the switch is flipped back. That revert wrongly counts as a new user toggle and reopens the stage picker. The revert should quietly restore the switch, showing only the "请选择恋爱阶段" toast.

Today, when the stage result comes back without a completed stage step, the else branch flips `mBinding.switchButton.isChecked` back to match the stored sex and shows a toast. Changing `isChecked` in code probably fires the same listener as a user tap, and that listener is `onSexSwitchChanged`, which calls `navigateForResult` to open "/love/activity/StageActivity" through `mStartActivityLauncher`. So cancelling the stage picker reverts the switch, which opens the picker again. Each cancel then starts another round.

I'll add a private boolean flag in the activity. It is set to true just before the programmatic revert and cleared right after, and `onSexSwitchChanged` returns early while it is set. I could instead detach the listener and reattach it around the revert. But that means knowing exactly how the listener is registered, while the flag keeps the guard at one point. The toggle happens synchronously on the main thread, so the flag can't cover a real user tap. A test should check that cancelling the stage picker leaves the switch at its stored value and does not start StageActivity again, and that a real user toggle still does.